The response callbacks call DialogUtils through a mix of names for the same jobs. Progress is closed via dismissProgress, and errors are shown via showGenericErrorDialog, showGenericError, showFailureDialog, showServerError, showError and showRestError. We want one consistent naming, so callers stop guessing which variant to use.

In ReviewOffersCallback, both onError and onSuccess close the spinner with DialogUtils.dismissProgress(). The empty-or-failed branch of onSuccess, inside the getActivity() check, calls showGenericErrorDialog(activity, true). The REST failure path already uses showErrorDialog(activity, error, true). The other callbacks pick among several names for "generic error" or "rest error". I am settling on dismissProgressDialog for closing progress and showErrorDialog for errors. Overloads separate the cases: one takes a RestError and a flag, the other takes only the activity and a flag. This follows the name showErrorDialog already has in several callbacks, so I am not inventing another wrapper.

Behaviour should not change. The flag passed stays the same at every call site, true here. DialogUtils itself needs a look to confirm the two-argument overload does what showGenericErrorDialog did. The other callbacks and any unshown callers must move to the new names together, or the build breaks. A test should check that onSuccess with an empty response still dismisses progress and shows the error dialog.